Several Robolectric activity tests each carry their own private copy of the same polling helper, which runs the main looper's clock until a condition holds. The copies are identical and easy to let drift apart. There should be one shared helper that every test uses, so the waiting behaviour stays consistent across screens.

Today PersonalDataActivityTest defines a private waitFor. It loops until the condition is true or ten seconds of wall-clock time pass. On each pass it advances the main looper by 50 ms with idleFor and then sleeps 10 ms. The Accessibility, Newsletters, ProfileEditInfo and SubscriptionManagement tests hold the very same body. The StoriesViewModelTest keeps its own idleUntil, which duplicates the one already in the shared testing package. I am moving waitFor into that testing package next to idleUntil, with identical semantics: same timeout, step and sleep. That way no test changes timing. I am keeping it separate from idleUntil because idleUntil only calls idle() and does not advance the clock, so it would not run work posted with a delay.

In this file, once the private helper is gone, I drop the Looper, shadowOf and Duration imports and import testing.waitFor. In the other tests I remove whichever imports become unused. Some still use shadowOf elsewhere, so those imports stay, and that needs a per-file check. Nothing new needs testing. The existing tests passing as before is the check.